In the video collection screen, a later page of lectures can be appended more than once, or out of order, if its response arrives after the list has already moved past that page. Users then see duplicated or misordered entries. A late or repeated page response should be ignored rather than appended.

Right now, when a page response comes back with criteria.getCurrentPageno() above 1 and a non-empty lectureInfoList, the code increments pageNo and calls lectureAdapter.appendLectures. It never checks whether that page is the one the screen is waiting for. A duplicate response, or one that arrives late after pageNo has already advanced, gets appended anyway and bumps pageNo a second time. That is probably where the repeated or skipped entries come from. The fix is to also require that the returned page number equals pageNo before appending and advancing. That matches how this branch already treats pageNo as the expected next page.

The first-page path under criteria.getCurrentPageno() equal to 1 I leave alone. An empty later page still leaves pageNo unchanged, as before. Any mismatched page is now dropped silently, so I should probably check that the load-more indicator is still reset for that case. I update the comment to state the extra condition. A test should deliver the same page twice and confirm it is appended once and pageNo advances once. It should also deliver a stale page number and confirm the list is unchanged.